The system message list screen has fallen out of step with the code around it. The message entity no longer exposes the new heir's name as a public field. The shared fragment, controller and dialog APIs it relies on have also been reshaped, so the screen no longer builds. Bring it back in line so the whole app compiles again. Every behaviour must stay as it is: the emperor death and dead dynasty texts, the expired marriage notice, opening the inventory from messages and from the chest dialog, scrolling to the last row, and rebuilding rows when new category data arrives.

Right now the fragment builds the texts for templates 403 and 405 by reading message.newHeirName directly. The entity now keeps that name in a private field behind getNewHeirName, so both format calls have to go through the getter. The argument order stays the same, so the strings come out as before. Other base APIs have moved in the same way. The neighbouring resources fragment now calls showToastRes where it used to call showMessage, and the private messages view calls listView.setSelection directly instead of scrollToPosition. This screen still uses the old calls, so it breaks in the same places.

I am following the renamed APIs rather than adding old-name shims to the base classes. The sibling screens have already moved over, and keeping two names would leave the next reader unsure which one is current. Concretely, I will do five things. The expired marriage notice for template 410 will use showToastRes. The template 220 branch will call openInventoryTabs instead of loadInventory. The chest dialog will use ConfigurableDialog.ButtonClickListener with onButtonClick, and the MessagesController cast will call openInventoryChest. The refresh path will scroll with listView.setSelection. The flag set before new category items reach the adapter becomes forceRecreateViews. I still need to check that each of those new names exists with the meaning I expect. In particular, openInventoryTabs should open the same inventory that loadInventory did, and forceRecreateViews should still force rows to be built from scratch.

These edge cases must keep their current behaviour. The expired 410 case shows a notice and returns without navigating, so the click flag stays as it is. In the chest dialog, only button id 2 opens the inventory, and every button press still dismisses the dialog. The scroll is skipped when items4 is null or empty. Otherwise it goes to index items4.length - 1, and super.onRefreshUi still runs afterwards. The flag has to be set before items4 is replaced and the adapter is fed. The isLast handling next to it stays as it is.

No other change should be needed inside this fragment. Other callers of the old names elsewhere in the project probably need the same treatment, and I will look for them. Tests should check several things. The 403 and 405 texts should include the heir name taken from the getter. An inactive 410 message should show the toast and not navigate. Template 220 should open the inventory. Pressing chest button 2 should open the inventory and dismiss the dialog, and any other button should only dismiss it. Refreshing with an empty item array should not scroll, and a non-empty one should select the last row.